IndexRange calls HashUtil helpers through an import and method names that no longer match where those helpers live. Point it at the shared HashUtil in barcode.writer, the one the other callers use, so the class compiles again. Its hashCode and toString output must not change.

IndexRange imports HashUtil from helpers. Its hashCode adds Integer.hashCode(endIndex) to HashUtil.combine(nextIndex, Integer.hashCode(initialIndex) * 31, 31), and its toString ends with HashUtil.appendLast(endIndex, ")", builder). The other callers are already moving to the one class in barcode.writer. In that class these helpers are probably named combineHash and appendIntAndString. That is how LabelCandidate, the request packets and the coroutine switch over. So I only change the import and rename the two calls. The arguments and their order stay exactly as they are.

I will not inline the arithmetic or the StringBuilder work here. Keeping the call to the shared helper keeps IndexRange in line with the rest of the callers. I still need to check that combineHash has the same parameter order and math as the old combine. The comment promises that swapped values give a different hash, so a test should pin exact hashCode values for fixed triples, including swapped ones. It should also pin the full toString text, checking that endIndex comes last before ")".